When the metadata search screen (the list of results for a cast member or similar metadata) has its view torn down and built again while the fragment itself stays, for example on detach and re-attach, the results loading still reaches back into the discarded view. The old view's pull-to-refresh spinner keeps being switched on as results load. Only the view on screen should react to loading. The discarded view should be left alone, so stale views are not updated and not kept alive.

In MetadataSearchFragment the results adapter, a SearchResultsAdapter, appears to outlive a single view. After detach and attach, the new view's video_recycler_view holds an adapter that still has load state listeners registered while the first view existed. Those listeners probably captured that first view's swipe_refresh_layout, and nothing removes them when the view is destroyed. The next load then sets isRefreshing on a SwipeRefreshLayout that is no longer on screen, and the adapter keeps a reference to the whole old hierarchy. Each further view recreation probably adds another listener.

I could rebuild the adapter for every view, but then the fragment loses state the adapter is meant to carry across recreation. I would rather tie each listener to the view it touches. I can register it against the view lifecycle, or remove it in onDestroyView, or have it look up the current view's refresh layout when it runs. Any of these keeps one live listener for the current view. The new view must still show and hide its own spinner, so I should not stop driving refresh state altogether. Other screens in the project seem to have the same kind of problem, with work that arrives after a fragment's view is gone, so this belongs with them.

The test should attach the fragment for a cast entry, keep a reference to the first view's refresh layout, detach and re-attach, and then add its own load state listener last. Because load state listeners run in the order they were added, that last listener sees whatever the earlier ones did to the old view. It should then call startObserving, idle the main looper for a while so loads arrive, and assert that the old layout was never in the refreshing state.